Event subscribers implement the shared event interface inconsistently. UsageTimer names its callback dispatch, while others use onEvent, handleOp, getSubscribedEventClasses or getSupportedTypes for the same three-argument method. Every subscriber should follow one consistently named contract, so the bus can call them uniformly and readers can find the handler.

UsageTimer implements EventDispatcher and overrides dispatch(Class, Object, int), switching on the op code. Its default branch throws IllegalStateException with "unsupported op code: ". Across the codebase the same contract appears under several method names: dispatch, onEvent, handleOp, getSubscribedEventClasses, getSupportedTypes, dispatchOperation. The bodies share one protocol, where op -1 returns the handled event classes and 0 delivers an event. So the inconsistency is only in naming, and it obscures that these are all one callback.

I'm moving every subscriber onto a single interface, SubscriptionOwner, with one method, handleEvent, keeping the signature and bodies unchanged. UsageTimer's switch and its default throw stay as they are. Keeping the old interface with per-class aliases would keep the confusion, so I'm changing the implementers together. The interface declaration itself and the bus code that calls the method still need a look to match. A test should check that UsageTimer.handleEvent still throws IllegalStateException for an unknown op code.